New Robolectric tests for the main screen and the Quran pager share one process with the existing tests. Today the test helper only clears the database helpers and the preferences singleton between tests. Other process-wide state survives into the next test: local broadcast receivers, the pro-version flag, the billing client's state and the default locale. Tests then pass or fail depending on the order they run in. Every test should start from a clean state, and ContentProvidersTest should use that same cleanup.

Right now TestSupport.resetSingletons walks QuranDataOpenHelper, SurahOpenHelper and AppPreferences. It uses plain java.lang.reflect to read each class's static "instance" field, closes the value if it is a SQLiteOpenHelper, and nulls the field. ContentProvidersTest carries its own copy of that loop for the two helpers. That is no longer enough once activity tests exist. LocalBroadcastManager's static mInstance keeps the receivers registered by a previous test's activities. MainActivity.proVersionPurchased stays true after a purchase test. BillingClient probably keeps test state, which is why it needs a reset call. A test that switches language leaves Locale.getDefault() changed for the next test.

I'll rename the method to reset, since it now covers more than singletons, and make it throw nothing by using Robolectric's ReflectionHelpers for the static fields. That also drops the checked exception from every @After method. Then it nulls LocalBroadcastManager.mInstance, clears the pro flag, calls BillingClient.reset() and sets Locale.ENGLISH as the default. ContentProvidersTest's @After becomes a single call to TestSupport.reset(), and its Field and SQLiteOpenHelper imports go away. The new activity tests call reset in setup as well. Tests should confirm that a purchase or language change in one test does not leak into the next, and that the databases reopen fresh each time.